The topic test pager fragment reads the MathJax file from a field initializer, when the fragment is constructed and has no activity attached. At that point getActivity() returns null, so the lookup is likely to fail and questions may not render math. The MathJax content should load reliably when the page is shown.

Right now mathJx is assigned in a field initializer by calling FileUtils.getMathJaxFile(getActivity()). Field initializers run as part of construction, which happens when the factory method builds the fragment. The fragment is not attached to an activity yet, so getActivity() returns null. Whatever getMathJaxFile does with a null Context probably either throws or yields nothing usable. Either way the question WebView would not get MathJax.

The fix is to declare mathJx without a value and assign it in onCreateView, right after inflating f_topic_test. By then the fragment is attached and getActivity() returns a real activity. onAttach or onCreate would also work. I prefer onCreateView because the value is only used while building the question display that follows, and it refreshes on each view recreation. I still need to check that nothing reads mathJx before onCreateView runs. A test should create the fragment through the factory method, attach it, and confirm mathJx is non-null when the question view is built.